The view models import the network helpers (addTo, startIn, subscribeHttp, subscribeHttpData, toFlow and others), ApiClient and ResponseThrowable from several different packages. Some files use network, others rx, http, net or api. The task is to make every view model take these from one consistent home, so the code compiles against a single shared networking layer and a single set of extensions.

The chat room view model imports ResponseThrowable from com.lorvofen.base.net.exception, ApiClient from http, and the Rx and flow helpers (addTo, startIn, subscribeHttp, subscribeHttpData, toFlow) from the network package. Other view models pull the same names from rx, net or api. The helpers now live together under core.network.utils, ApiClient lives in network, and ResponseThrowable in com.dorvarex.base.net.exception. Nothing in this file's body changes: the call sites keep the same names, and only the import paths move to the new packages.

I am deliberately not adding typealiases or re-export shims in the old packages. That would hide the split instead of removing it, and every other view model in the project gets the same import rewrite anyway. The new network package also holds an app-wide errorCallback hook, which subscribeHttp, subscribeHttpData and flowRequest call before the caller's own error handler. So error behaviour here probably routes through that hook now, and that still needs a look. A compile of the module is the main test, plus a check that an HTTP error still reaches this view model's error path.